The Robolectric console that drives the app from typed commands cannot reach several screens a driver uses. It has no way to give the device a GPS position, so anything that waits for a location never moves on. Holding on the map does nothing, even though a long press on a real device works there. Opening the camera to photograph something goes nowhere, and the screen waits for a photo that never arrives. The console should be able to give a GPS fix by latitude and longitude, hold a finger like a real touch, and answer the camera with a saved picture.

Today `hold` calls `performLongClick` on the view it finds. That only fires the view's own long-click listener. A map, or a view that works out a long press from the touch stream itself, never sees anything. The same goes for a view that sits under a transparent overlay. A real finger goes through the window's touch dispatch. So I want `hold` to find where the view sits with `getLocationInWindow` and aim at its centre. It then dispatches an ACTION_DOWN to the root view and idles the main looper for twice `ViewConfiguration.getLongPressTimeout()`, so the long-press callbacks have clearly fired. Last it sends ACTION_UP with the same down time. Going through the root view lets whatever is under that point take the touch, which is the map's case. One edge: a view that has not been laid out has zero size, so the touch lands at its corner. That is acceptable for a debugging console.

For GPS, the simplest real source is Robolectric's shadow `LocationManager.simulateLocation`. It feeds listeners registered through the framework. I build a `Location` for `GPS_PROVIDER` with the parsed latitude and longitude, an accuracy of 5, the current wall time and `SystemClock.elapsedRealtimeNanos()`. Code that filters stale or timeless fixes then probably accepts it. Parsing splits `rest` on a space and destructures two doubles. Malformed input throws, so I still need to check how the command loop copes with an exception.

A fix from `LocationManager` only reaches the app when `PrimaryLocationSource` uses the standard provider. The fused provider reports nothing under Robolectric without Google services. Right now `connect` picks the provider once from `isUseGoogleService()`. If the driver switches Google services off in the settings, nothing changes until the next connect. So the source has to subscribe to `observeIsUsedGooglePlayServices()` and, on each emission, disconnect the current provider and connect the one the preference now names. The subscription is disposed in `disconnect`. I put the provider choice in its own method shared by `connect` and the switch, and mark the switch `@Synchronized` like the other entry points.

The camera shows up in the polling loop as a started activity whose action is `ACTION_IMAGE_CAPTURE`. It has no component, so today it is neither shown nor answered and just gets dropped. I check for that action before the component check. The handler reads `MediaStore.EXTRA_OUTPUT`; if there is none it does nothing, since there is nowhere to put a picture. Otherwise it encodes a small grey bitmap as JPEG and registers an input stream supplier for that URI on the shadow content resolver, so later reads of the URI return the image. It then calls `receiveResult` with `RESULT_OK` and prints a line naming the URI. One caveat: `receiveResult` expects the intent to have been started for a result by the current activity. If the intent came from the application context instead, that pairing needs a look.

Around this, the usage comment and the fallback help line both have to list `gps`, and the imports grow to cover `MotionEvent`, `ViewConfiguration`, `SystemClock`, `MediaStore` and the location classes.

A test should pin down the part that is app logic rather than console tooling. With fine-location permission granted and a stubbed `AppPreference` that first reports Google services on, connect the source. Then flip the preference, emit on the observed subject, simulate a GPS fix and idle the looper. The observed locations should hold exactly that fix, and `lastLocation` should carry its latitude.